On the passcode settings screen, turning on the fingerprint switch opens the passcode-and-fingerprint registration dialog. After the user types a correct passcode, the fingerprint is never registered: no system fingerprint prompt appears and the switch does not end up on. Once the server accepts the passcode, the phone's fingerprint prompt should open, and a touched sensor should store the registration and leave the switch on.

In PasscodeBaseFragment the passcode result goes through resultHandler, keyed by the "BUNDLE_KEY.passcode_caller" argument, so whoever opened the screen gets it. The fingerprint result is different: fingerprintResultHelper is keyed by fragmentClassName, the runtime subclass name. The settings screen waits for its result under its own caller key, so a result posted under the subclass name probably never arrives. There is a second gap. The registration fragment's view model probably signals server acceptance through resetEvent rather than authenticated. The base fragment only observes authenticated, so onAuthenticated, the path that should deliver the fingerprint result, likely never runs. I will key fingerprintResultHelper by the caller, the same way resultHandler is keyed. I will also observe viewModel.resetEvent and route it to onAuthenticated. The crypto object stays keyed by fragmentClassName, and I will update the comment to say so. I could instead make that view model post authenticated, but that changes shared view-model behaviour. Making the caller listen under a subclass name would break the symmetry with the passcode result.

Several other pieces need work. PasscodeSettingCallback must take the FingerprintResult's passcode and start the registration. PasscodeSettingFragment needs a registerFingerprint that runs the BiometricPrompt and refreshes the switch whether registration succeeds or fails. One risk is that other subclasses' view models may post resetEvent for other reasons and would now reach onAuthenticated; that needs a look. A missing caller argument gives an empty key, the same as for the passcode result. The job test should type the passcode in the dialog, accept the fingerprint prompt, and check that the switch ends up checked. That requires making fingerprintAccepted reusable.